The publish click handler for art entries builds its JSON request body with a home-grown helper layer: ContentRequestBody, RequestBodyFactory and MediaTypes from the http package. It also imports ClickFunctionAdapter from the internal package. Other screens are moving to plain okhttp3 request bodies, and this handler should do the same. Both the create path and the edit path should send artEdit serialized as application/json through the standard OkHttp types. The handler should also pick up the shared lambdas adapter, and its result should be treated as a Completable rather than a Maybe, so it matches what the API calls return.

Right now PublishClickHandler serializes activityArtPublish.artEdit with provider.jsonConverter.toJson. It wraps the result with RequestBodyFactory.create(MediaTypes.parse("application/json"), …) into a ContentRequestBody. The create branch (id == null) and the edit branch both build that body the same way, and only the endpoint differs, for example provider.service.editArt in the second branch. The result is held in a local declared as io.reactivex.Maybe.

The problem is that this file still depends on the http wrapper package. Sibling files such as ActivitySettingPush, BankCardEditClickListener, ActivityCreateOrderPreview, ActivityICHAdd and ActivityPublishCoursePackage are all switching to okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json"), json). I want this handler consistent with them. Otherwise the wrapper package cannot be dropped, and the service methods probably expect okhttp3.RequestBody anyway.

I'll use fully qualified okhttp3 names inline, as most siblings do, rather than import MediaType and RequestBody. That avoids any clash with leftover names while the migration is underway. The media type string and the JSON converter stay exactly as they are, so the bytes sent should not change. ClickFunctionAdapter moves from the internal package to lambdas, matching BankCardEditClickListener. I'll change the source local to io.reactivex.Completable and swap the Maybe import for Completable. I still need to check that what follows the RxResponseMapper and ErrorResumeHandler composition in both branches actually yields a Completable-compatible type. I also need to check that nothing after the assignment relies on Maybe-specific operators.

Edge cases: both branches must get the identical change, or one path keeps the old type. I should also confirm the old http imports are gone so compilation flags any stray use. A test should pin down that creating and editing both send a body with content type application/json whose content equals jsonConverter.toJson(artEdit). It should also check that a null id routes to the create endpoint and a non-null id routes to editArt, and that the chain completes or reports an error through ErrorResumeHandler.